The TCP status port test talks to the socket through its own ad hoc reader and writer instead of the request/response path the other socket tests use. It should exercise the status, policy-file and end commands the same way, and check cleanly that the server closes the connection after "end".

Right now tcpStatusPortAnswersLinesPolicyAndEnd wraps the socket in a UTF-8 BufferedReader and an auto-flushing PrintWriter. It sends each command with println and reads one reply line per command. It then expects readLine to return null after "end". println writes the platform line separator, so what the server receives can differ between machines. The BufferedReader can also read ahead and keep bytes that nothing else ever sees. The file probably already has an ask(socket, command) helper that sends a line and returns the reply. Using it gives this test the same framing as the rest of the suite and removes the duplicated I/O setup.

Once the reader is gone, the end-of-connection check has to be made on the raw stream. socket.getInputStream().read() returning -1 is as strict a check as a null line: it fails on any stray byte after the final reply. The test should still pin the exact "ft,1,0" reply to "status" and to "end", the exact cross-domain policy string, and that after "TCP off" the connection attempt returns null. The later clicks stay as they are.